The statement scroll listener casts the fragment's layout manager to LinearLayoutManager twice on every scroll event before asking for the last visible position. The cast is noisy, and it would fail at runtime if the type were wrong. The listener should read that position directly, with the type checked when the code compiles, while keeping the same load-more behaviour.

On every scroll, StatementScrollListener.onScrolled casts fragment.layoutManager to LinearLayoutManager. It does this twice, once for each of its two comparisons. It then checks whether findLastVisibleItemPosition() equals adapter.itemCount - 2 or itemCount - 1, and if so it may start a load when viewModel.loadingMore is false. The cast is needed because of how the layoutManager property on StatementFragment is declared. Given the cast, it is probably declared as a more general type than LinearLayoutManager.

I'd rather narrow the declared type of layoutManager on StatementFragment to LinearLayoutManager than keep casting in the listener. Once that is done, the listener can call findLastVisibleItemPosition() directly and no longer needs the LinearLayoutManager import. The fragment change is the other edit this needs, and I still need to confirm how the fragment creates the manager and passes it to the RecyclerView. The trigger condition does not change. A test should confirm that scrolling to the second-to-last or last item still triggers a load, and that no load starts while loadingMore is already set.